The day-of-week lookup in ClockUtils compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. The mapping is correct, but a reader has to trust the comment to know which number means which day. The comparisons should name the days so the mapping is obvious at a glance.

Right now the method checks nDayOfTheWeek against the literals 1 to 7 and returns week[6] for 1, then week[0] through week[5] for 2 through 7. Anything else returns null. The comment explains that 1 is Sunday and the array is read Monday first, so the logic is right. The literals are the problem, because a reader has to count through the comment to check that 2 really means Monday. Using Calendar.SUNDAY through Calendar.SATURDAY says the same thing in the code itself. Those constants have the values 1 through 7, so behaviour does not change: the same index comes back for each day, null still comes back for other values, and the array still needs seven entries.

I am keeping the if chain rather than switching to a switch statement or arithmetic like (n + 5) % 7, so the change stays a rename and cannot move an index. Other files in the same cleanup swap literals for named constants too, such as the notification priority and category. A test should check that each of the seven Calendar constants returns the expected week entry and that an out-of-range value returns null.